The full-screen ad dialog in the one-way RCC slab click listener sizes its views with bare numbers: -2 for the text view height and -1, -1 for the window layout. Comments have to explain what those numbers mean. Readers should be able to see the intended sizing directly in the code, matching the other calculator listeners that build the same kind of dialog.

In the ad branch of RccOneWaySlabClickListener's click handling, the code builds a Dialog from dialog_ad_layout. It sets the height of the R.id.ll text view to -2 so it wraps the string ViewInflater places in it. Before show(), it sets the window layout to -1, -1 so the dialog fills the screen. The values are correct, since they are the framework's WRAP_CONTENT and MATCH_PARENT. They are opaque, though, and the comments have to translate them. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT by name. That needs an android.view.ViewGroup import here.

The constants compile to the same ints, so behaviour does not change. Nothing at runtime differs, and there is nothing new to test beyond checking that the dialog still opens full-screen with the text wrapped. I'm keeping the comments, but they now state intent ("WRAP_CONTENT, so the text view sizes…", "MATCH_PARENT … set before show()") and no longer decode numbers. The same dialog pattern is repeated in other listeners, such as the asphalt, beam, two-way slab, excavation and chips listeners. I'm applying the same replacement and import to each of them so they stay consistent. Any other copies of setLayout(-1, -1) in the project still need a look.